The ad flyweight's show call has had its parameters renamed (the host is now passed as `activity`, and the listener as `flyweightShowCallback`), so the wallet screen's three call sites no longer compile against it. The wallet screen needs to keep showing flyweight ads — on the normal load path and both fall-out paths — with unchanged behaviour.

The wallet screen calls `adFlyweight.show` in three places: the main load path, where `onAdFlyweightClick` handles the first-run guide's `isRewarding` flow, and two `onADFallOut` handlers. Each call uses named arguments `context = this@WalletActivity` and `callback = object : AdFlyweightCallback`, with `binding.root` passed positionally in between. Because the names are given explicitly, the renamed parameters break these calls at compile time. This is different from a silent behaviour change.

I could switch the calls to purely positional arguments so they survive future renames. But the names make it obvious what the activity and the callback are, and a mix of named and positional arguments depends on parameter order. So I keep the named style and just use the new names, `activity` and `flyweightShowCallback`. The values, the container and the callback bodies stay exactly as they are. Other callers elsewhere in the project probably need the same update and still need a look. Compiling is the main check. Beyond that, a quick manual run of the reward guide and the fall-out paths should confirm the ads still display and the callbacks fire.